In `BasicTools.openBrowser1`, the local variable for the browser intent is named `it`. In Kotlin that reads like the implicit lambda parameter, which confuses anyone reading or editing the method. Rename it to something descriptive without changing how the browser gets opened.

Right now `openBrowser1` parses the URL and builds an ACTION_VIEW intent in a local called `it`. It sets the action again, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls `context.startActivity`. Any exception is caught and logged through `RaltaraLogUtils.i`. The only problem is the name. `it` is Kotlin's implicit lambda parameter, so seeing it as an ordinary `val` makes readers wonder whether there is a hidden scope. It would also be shadowed by the lambda's `it` if someone later wraps part of this in `also` or `let`.

I am renaming it to `intent` at every use inside the try block and leaving the rest alone. I am not refactoring into a scope function, because the aim here is readability with identical behavior. The redundant `action` assignment stays too. Nothing outside the method refers to this local, so no other code needs changing. The existing behavior on a missing browser or a bad URI stays as it is. No new test is needed beyond confirming that it still compiles.